The image utilities have three small bugs. Checking a file's size leaves an input stream open. Compression can delete the original photo even when the compressed copy was never written, which loses the user's picture. Square images are never subsampled, so a large square photo decodes at full size and wastes memory. All three should behave correctly.

getFileSizeInBytes opens a FileInputStream only to call available() and never closes it, so each call on an existing file leaks a file handle. Try-with-resources is the simplest fix: it closes the stream on return and when an exception is thrown, and the method still returns available() as before. After compression, the original is deleted whenever deleteOriginal is set, regardless of whether the output was written. fileSize probably holds the size of the written compressed file, though I want to confirm how it gets set. Requiring fileSize > 0 as well keeps the original when writing failed or produced nothing. The comment should say this too.

In the sample-size calculation, the two branches use strict comparisons, width greater than height and width less than height. A square image matches neither, so sampleSize keeps its default and the full bitmap gets decoded. Making the second comparison <= lets the square case use the height branch. maxHeight has already been set to maxWidth at that point, so either dimension gives the same result. Tests should cover three things: a square image larger than the limit now gets a sample size above one, the original survives a failed write, and the size check leaves no handle open.